When a folder is loaded in SonFolderViewModel, the coroutine that computes the root path runs entirely on a background dispatcher. It also assigns rootPath and calls updateCurPath there, which pushes UI-bound state from a worker thread. The root path should still be computed off the main thread, but the state update and navigation should happen on the main thread.

Today the folderCopy branch launches on Dispatchers.Default. Inside that launch it computes rootPath from the non-null entries of videoList and then calls updateCurPath. So the field write and whatever updateCurPath does both run on a worker thread. updateCurPath probably touches binding values or list data observed by the UI, which is unsafe off the main thread. The ConcurrentModificationException import hints that concurrent access has already caused trouble here. The null branch sets storage_list_data directly on the calling thread, and I'll leave it alone.

My fix is to launch on viewModelScope's default dispatcher, which is probably Dispatchers.Main.immediate. Only the rootPath computation moves into withContext(Dispatchers.Default). The result is then assigned to rootPath and passed to updateCurPath back on the main thread. I'm not switching updateCurPath itself to use postValue, because that would still leave rootPath written from a background thread.

Cancellation still follows viewModelScope. A test with a main dispatcher rule should check that updateCurPath runs on the main thread and receives the computed root.